The query and selection classes build their field trees with the app's own runtime field types, and each class keeps its __root private. These selections need to be in the Apollo Kotlin 3 compiled-selection form, and __root needs to be publicly accessible, so they can be used where Apollo's API expects compiled selections.

BridgeCardEndorsementStatusQuery holds a single selection, bridgeCardEndorsementStatus of StringType. It is built with Field.FieldBuilder, stored in a private static List<OperationData> __root, and exposed through get__root(). The same pattern appears in the sibling query and fragment classes. To bring everything in line, I am swapping the builder for com.apollographql.apollo3.api.CompiledField.Builder and retyping the list and getter as List<CompiledSelection>. The constructor arguments stay the same: the field name plus StringType.Companion.getType(). I am also making __root public static, which matches what the other classes are doing. This file already uses kotlin.collections.CollectionsKt.listOf, so it needs no collection change. The fragment files still use the collections.Lists helper, and those are moving to CollectionsKt as well.

I am converting every class together rather than adding an adapter layer. If I migrated only some of them, any caller that combines these lists would end up with a mix of element types. Anything that consumes get__root() and still expects OperationData will probably have to be updated as well, and I need to check for such callers. A test should confirm that __root holds exactly one compiled field named bridgeCardEndorsementStatus with the string type.